LifecycleRecordQueries is declared against the types e_2, b_2 and q_2 from the wz and g10 packages. What they mean is unclear, and they do not line up with the SQLDelight and Kotlin types the rest of the data layer uses. This makes the interface hard to implement or call with the standard query API. The interface should extend SQLDelight's Transacter, return Query results, and take ordinary Kotlin function mappers, in line with the sibling query interfaces.

The interface extends e_2. selectAll and selectByTag return b_2<LifecycleRecord>. The mapper overloads take a q_2 with four type parameters: tag, state, Long timestamp, and the result T. That shape matches a three-argument Kotlin function, so Function3 is the natural replacement, and b_2 and e_2 map onto Query and Transacter. The file already imports com.squareup.sqldelight.Query and Transacter but does not use them in its signatures. I want real types, not aliases or adapter wrappers around the unclear ones. Other query interfaces, such as ActiveWorkoutSetMetricsQueries, DeviceInfoQueries and DataLayerErrorQueries, are getting the same treatment, and one consistent vocabulary beats a bridge layer. The method names, parameters and the insertOrUpdate and tag-retention methods stay as they are.

Dropping the wz and g10 imports means I have to confirm nothing else in the file still refers to them. I also need to check that Function3 is imported from kotlin.jvm.functions. If the file overrides transaction, as the siblings do, that override now has to match Transacter's signature. Every implementation and caller of this interface probably needs its return and mapper types updated too. A test should check three things: the mapper overloads receive tag, state and timestamp in that order; selectByTag returns only the matching record; and the interface works through Transacter's transaction.